The login integrity guard returns a loosely typed single that callers have to cast, and it takes an untyped request object that is force-cast to a single-producing function. Its Rx calls are also unclear single-letter methods and internal operator classes, and it imports an unrelated animation helper. I want a login guard that takes an action identifier and a factory for the guarded call, and returns that call's own typed Single. The timing event, the first-result gating and the error fallback should keep working as they do now. Callers should get correct types without unchecked casts.

Right now `requestIntegrityToken` submits the "login" latency timing event straight away, on every request. It then combines the client integrity manager subject with the verification timeout subject through `FetchStateTimePairer`, maps each pair through `FetchStateStreamMapper`, and keeps only the first result. The comment says that on error a fallback value is used, but the code builds that with an internal single operator and a `p1()` helper whose role is unclear. The guarded call arrives as an `IntegrityTokenRequest` and reaches `SingleProviderMapper`, which casts it to `() -> Single<Any>`. The return type `m<Unit, Any>` is an internal operator class, so callers lose the result type and must cast again.

I am using the public RxJava API throughout. The calls become `combineLatest`, `flatMap`, `take(1L)`, `firstOrError()`, `onErrorReturnItem(Unit)` and a final `flatMap`. The method becomes generic: it takes an action and a `() -> Single<T>` factory and returns `Single<T>`, which matches a new `IntegrityTokenRequester2` interface. `SingleProviderMapper` becomes `SingleProviderMapper<Unit, T>`, holding the typed factory with no cast. I am not invoking the factory directly. Handing it to the mapper keeps the call lazy, so it runs only when the gate emits and runs afresh on each subscription. I cast the two `getSubject()` results to typed observables so `combineLatest` can infer its types. Those casts probably hold, but the subjects' declared types still need a look. I set the scheduler explicitly to `Schedulers.io()`, and the stray animation import goes.

Edge cases: if the combined streams complete without emitting, `firstOrError` fails, and the fallback turns that into `Unit`, so the guarded call still runs. An error from the mapper is handled the same way. The `action` parameter is not consulted yet, and the event name stays "login". Tests should check four things: the factory is not called until the gate emits; an upstream error still runs the call; the timing event is submitted even if nobody subscribes; and the `T` value reaches the subscriber unchanged.